When the life tab is the page shown first in the pager, it does not load its figures, such as the total trade amount, and it can crash because its views are not ready yet. It should fill its data whenever it becomes visible, including at startup.

Today `LifeFragment.setUserVisibleHint` runs its loading logic whenever `isVisibleToUser` is true. It reads `BaseInfo` and either sets `lifeTotalTrade` to "¥0.00" or probably asks the presenter for data. The pager sets the visibility hint on its current page before that fragment's `onCreateView` runs. At that point ButterKnife has not bound `lifeTotalTrade` and `presenter` is still null, so the first visible call touches unbound views. After that, nothing triggers a load when the view does appear.

I am guarding the body with `presenter != null`. The presenter is created in `onCreateView` after `initView()`, so it is a fair marker that the view is ready. At the end of `onCreateView`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again so the deferred load happens. I prefer this over moving the logic into `onResume`, because `onResume` fires for off-screen pages too.

A test should cover both cases. If the fragment is the initial pager page, the data loads exactly once after view creation. If it is a page swiped to later, it still loads when it becomes visible.